SelectionDialogLambda reads its owner fragment's arguments and layout inflater through the unclear members `h` and `n()`. TierSheet now extends the Material BottomSheetDialogFragment, so those lookups should use the standard fragment API. The session id and the binding have to keep resolving as before.

The lambda backs two lazy values on TierSheet. Kind 1 resolves the session id: it reads "ARG_SESSION_ID" from the owner's argument bundle and falls back to "" when the bundle or the key is missing. Kind 0 inflates download_image_selection_dialog with a null parent and no attach, then looks up the views for the binding. The session path goes through `owner.h` and the binding path through `owner.n()`. Once TierSheet extends BottomSheetDialogFragment, its fields and methods come from the AndroidX Fragment API, so those opaque members will probably no longer resolve. The matching calls are getArguments() and getLayoutInflater().

I am replacing only these two accessors. The null-bundle fallback and the inflate arguments stay as they are. One edge case is timing. getLayoutInflater() on a fragment can throw if it runs before the fragment is attached, so I still need to check that the binding lazy is first read from onCreateView. Tests should check three things: the session id is "" when there are no arguments, the session id comes back when the key is set, and the inflated root is a ConstraintLayout.